Some variable names in the onboarding screen are hard to read: a numbered thread name, and short names like `sublist`, `so`, `pp` and `pricingPhases1` in the code that reads subscription prices from product details. Anyone maintaining the shop price lookup has to decode what each one holds. The same kind of cleanup is being done in other classes. The names should say what each variable holds. Behaviour must stay exactly the same: the same offer and pricing phase are chosen, and the same price string is passed on, empty when nothing is found.

Right now `onCreate` starts a background thread held in a local called `thread4` whose only job is to call `populateProductDetailsInShop()`. There is only one such thread in the method, so the number means nothing. In the product details callback, each `ProductDetails` gives a list stored as `sublist`. The code takes the last element as `so`, gets its pricing phases as `pp`, and takes the first phase as `pricingPhases1` to read `getFormattedPrice()`. That last name is the worst one: it holds a single `PricingPhase`, but it reads like a plural container with a counter on the end.

I'll rename these after their types: `thread`, `subscriptionOfferDetailsList`, `subscriptionOfferDetails`, `pricingPhases` and `pricingPhase`. Type-based names fit here because each local holds exactly one value of that billing type, and the existing comments already talk about "the last offer" and "the first pricing phase", so they will read naturally next to them. I'm not pulling the offer and phase selection into a helper method. That would be a structural change, while this pass is meant to be a rename only, in line with the renames in `TextDrawableView` and `Note`.

Nothing else needs to change. All these names are method locals, so no other file or caller depends on them. I'll check that no new name clashes with another local or field in scope. `pricingPhases` is the one most likely to collide, so I'll confirm nothing else in that callback already uses it. The logic stays the same: last offer, first phase, null checks, and `price` starting as an empty string. Any doubts about how an empty offer list or an empty phase list is handled are a separate question from this rename. Since behaviour doesn't change, a compile and a quick check that the shop still shows prices after onboarding are enough.